The cancel-transaction request reads its settings through names that don't match what they hold. The base address comes from something called a merchant token, and the reader's serial number is read as "locale". The code needs clear, accurate names so future changes don't misuse these values.

CancelTransactionRequest passes SdkSettings.getMerchantToken() to the ApiClient constructor, where a base URL belongs. It fills deviceDetail's serialNumber from SdkSettings.getLocale(). ReaderUpdateManager sets that "locale" to the normalized reader serial number, so both values are right at runtime, but the names mislead. The same problem applies to the debugEnabled flag (really reader contactless support), sdkVersion (really a region key for RegionConfigs), and currency.

I'm renaming the fields and accessors in SdkSettings rather than adding aliases beside them. Aliases would leave two names for one value and invite drift. Every caller has to move together: OnlineAuthRequest, ReaderUpdateManager, and anything else that calls the old accessors. Those probably include the SDK setup code and the tests, which I still need to search. The payload and endpoint stay the same, "/payments/submitCancel", vendor MIURA, and version "1.0.0". A test should check that the cancel request's deviceDetail.serialNumber equals the value set through setReaderSerialNumber, and that the payments URL reaches ApiClient.